The circular progress bar reads its XML attributes by hard-coded numeric positions, which a comment says must match the order of the styleable declaration. If someone reorders, adds or removes an attribute in that declaration, the view silently reads the wrong values, such as a colour for the thickness. Attribute reading should stay correct whatever the declaration order.

Right now the constructor obtains a TypedArray for R.styleable.SimpleCircularProgressbar and pulls each value with a literal index. Max progress comes from 4, progress from 3, start position from 0, rotation from 2, the two colours from 5 and 6, and thickness from 1. The comment admits these indices must "stay in step" with the styleable order, but nothing enforces that. Any edit to the attrs declaration shifts the indices and misassigns values without a compile error. A stale index can also point past the end of the array and throw an exception at runtime. The fix is to use the generated index constants, R.styleable.SimpleCircularProgressbar_maxProgress, _progress, _startFrom, _progressRotation, _progressColor, _secondaryColor and _thickness. The build regenerates these, so they always match. The outdated comment can go too.

I keep the defaults (100, 0, TOP, CLOCKWISE, black, gray, 8) and the try/finally recycle as they are. I should check that the attribute names in the attrs file are the ones the constants imply. A layout test that sets each attribute to a distinct value and checks the matching field would pin the mapping down, ideally after reordering the declaration.